Several problems show up on the profile-editing screen when a user changes their avatar. If the chosen image cannot be compressed, nothing happens and the user gets no feedback at all. If the server answers but says the save did not succeed, the screen still shows the new local picture, so the user thinks it was saved. Coming back to the screen after editing can reuse stale user data passed in when it was first opened. Large camera photos also hold memory longer than needed. Failures should be visible, and the avatar should change only when the save really succeeds.

In onResume I read the "bean" extra into user every time the activity resumes. The extra stays on the Intent, so after returning from the picker or camera I reload the original UserEntry and may overwrite changes made since the first open. Removing the extra right after reading it means it is applied once. What user holds on a later resume, when the extra is gone and the read returns null, still needs a look in the rest of onResume.

The Luban onError callback in onActivityResult is empty, so a failed compression ends silently. The minimal useful fix is a toast from TipsUtil asking the user to pick again, and updating the nearby comment so it no longer says only that the failure ends without any upload. I won't add retries; reselecting is cheap. In the camera branch, when scaling is needed, I currently pass the decoded file straight into Bitmap.createBitmap and never release either bitmap. I'll keep the source in a local and recycle it after scaling, but only if createBitmap returned a different object, since it can hand back the same instance. I'll also recycle the scaled bitmap once saveSmallBitmap2SDCard has written it. The unscaled else branch keeps its current handling.

In the upload response handler, Glide loads headImg into setinfoHead after any successful HTTP response, even when stat isn't "ok". Moving that load inside the branch that already saves the profile to SharedPreferences ties the on-screen avatar to a confirmed save. I'll leave a short comment saying that, in place of the old one that described the unconditional load.

Tests should check several things. A compression error produces the toast and no upload. A non-"ok" stat leaves the old avatar on screen, while an "ok" stat shows the new one. A second onResume does not reapply the original bean. The scaling path still writes a valid compressed file after the recycles.